Meter reading and ESAM unlock don't work from the demo screen. With the handheld linked and a meter number entered, pressing Send, choosing a meter-reading menu entry or pressing the ESAM button never produces a reading or an unlock result. Send with an empty count field can also fail outright. The periodic meter job never fires either. These functions should reach the handheld and show its answer under the meter number. A badly formed meter number should give the "表号不规范" message and send nothing. Submenu headers should send nothing. This matters because reading meters is the point of the tool.

Today both `meter` overloads and `esamunlock` in `BluetoothConnectService` just throw `UnsupportedOperationException`. So any path that ends in a meter read or an unlock dies at the last step. Receiving already works: `receive` checks the trailing 0x0B and the checksum from `sum`, then broadcasts the payload as US-ASCII with a kind taken from `mKinds`. That tells me the outgoing format has to mirror it: 0x0A, a command byte, a length byte, the ASCII data, the sum over everything before it, then 0x0B.

I'll add one small static helper that builds that frame from a command byte and a text string. A meter read becomes command 0x0C carrying "address,order", or "address,order,numVar" when a count is given, written with kind 3. ESAM unlock is 0x0F carrying just the address, written with kind 2. I'm choosing a shared builder over three hand-rolled byte arrays so the length and checksum placement live in one place. The length is a single byte, which is fine for a 12-digit meter number plus a short order. While I'm here I'll import `StandardCharsets` and drop the fully qualified name in `receive`.

The count path has its own fault. In `BluetoothService`, request type 2 calls `Integer.valueOf(intent.getStringExtra("numvar").toString())`. That throws when the extra is missing and when it is empty, and an empty count field is the normal case. I'll treat empty or null as 0 with `TextUtils.isEmpty`. Zero then falls through to the two-argument `meter`, and a positive number uses the three-argument one. A non-numeric count would still throw. The field is probably numeric-only, but that is worth a look.

The periodic job never runs because nothing schedules `ACTION_DO_METRE_JOB`. In `onCreate`, right after `alarmManager` is obtained, I'll create a broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT`. I'll register it with `setRepeating` on `ELAPSED_REALTIME_WAKEUP`, first firing 5000 ms out and then every 5000 ms. Cancel-current keeps a recreated activity from stacking a second schedule onto an old intent. The receiver that steps through the orders at each alarm needs checking, since the test expects a TF read first and an X0 read next.

Address validation and the submenu headers also need a look in the activity. A five-digit address must show "表号不规范" for both Send and ESAM and broadcast no command. Menu ids 2, 49 and 90 are headers and must broadcast nothing. Id 50 must read order "T0" for the typed address.

The tests should pin this down end to end through the stub shell, seeding `SmartShell.meters` for the 12-digit meter "000000123456". Send with order T007 should show the meter number and then the 当前正向有功总(kWh) value. S107 with count 2 should show the 上一次开盖时间 line, and menu item 50 should read T0. ESAM should show the unlocked message. A wrong-length address should show exactly two toasts, the latest "表号不规范", and no "com.jaltavo.device.command" broadcast should go out. The three headers should send nothing. Advancing the host clock 5000 ms twice should show the TF result and then the X0 result. Each read also checks that the frame reaches the shell intact, so a checksum or length mistake would show up as a missing reply.